The "My" tab tests put MyFragment inside a bare test host activity rather than the real main screen. Anything that depends on the main screen therefore goes untested. The clearest case is the points page: when it returns OK, the main screen should switch to the mall tab, and no test checks that today. The tests should open the actual main screen, click the My tab, and work with the page it shows. One test should also confirm that an OK result from the points page lands the user on the mall.

Right now each test in MyFragmentTest calls host(new MyFragment()). That helper opens a minimal BaseAppViewActivity subclass and adds the fragment to activity_base_content. The fragment's own views work in that setting: the account name, the signature, the row clicks that start sub-activities, and the sign-in dialogs. The host is not MainActivity, though. Any behaviour that lives in the main screen, such as tab switching or handling results from screens the My page opens, is out of reach. The points row (my_integral) starts vip.MyIntegralActivity, and we expect an OK answer from it to take the main screen to the mall. With a fake host, that result goes nowhere a test can check.

The base class is gaining main(tab) and shown(main, type). main(tab) saves a login entity for the current user id, opens MainActivity with isUpdate false so no version check runs, and clicks the given tab id when it is not 0. shown() finds the fragment of the given type that is not hidden. I'll switch every test here to shown(main(R.id.main_tab_my), MyFragment.class). I'm not keeping host(), because it is being removed for the promote and invite-guide tests too. Staying on the fake host would also keep the mall hand-off untestable.

In showsStoredUserAndOpensSubPages I reorder the rows so my_integral comes last, with vip.MyIntegralActivity last in the screens array to match. Then the last intent pulled from getNextStartedActivity is the one for the points page. I move the intent variable outside the loop so I can feed it back through shadowOf(main).receiveResult with Activity.RESULT_OK. After idle(), I call shown(main, MallFragment.class), which fails unless the mall is the visible tab. This relies on MainActivity starting the points page with startActivityForResult and reacting to RESULT_OK. I still need to check how MainActivity or MyFragment routes that result, and that the request code the shadow matches against comes from this intent.

The other tests only need their setup changed. The empty-profile test opens the main screen twice: first with no stored profile, then with empty nickname and signature. Both times it expects the phone number and the default signature "写好书法要先想好签名~". Each main() call opens a new MainActivity, so the second reading should reflect the new preferences. The earlier activity stays open until teardown, which I think is fine. The sign-in tests click my_sign on the shown page and wait for SignSuccessDialog or the "签到失败" toast. The main screen may show its own dialogs when it starts. I'll check that getLatestDialog still returns the sign dialog; the invite-guide test had to filter shown dialogs for exactly this reason.

One edge case: shown() returns the first matching non-hidden fragment. If MainActivity keeps several tabs attached and hides the inactive ones, this works. If it swaps fragments out instead, it works too. I'm assuming tab clicks take effect synchronously enough that shown() finds MyFragment right after main() returns. If the fragment transaction is posted, I may need an idle() inside main().

The tests should pin down that the My tab is reachable from the real main screen and shows the stored profile. Each row should still open its own activity. The key new check is that an OK result from MyIntegralActivity makes MallFragment the visible tab.